During a run the service's per-second tick never seems to reach onTick, so the work done each second does not happen. UI subscribers to the run observable also get no updates. Tick errors are silently dropped, and finishing a run can crash when the silent keepalive player was never created. Ticks should reach both consumers, errors should be logged, and finishing a run should not crash.

The tick source is already a ConnectableObservable from Observable.interval(...).publish(), and it is connected. But the onTick subscription calls ticks.publish() again. That makes a second ConnectableObservable that nobody ever connects, so onTick probably never fires. runObservable has the same flaw: it uses .publish(), which hands callers an unconnected observable, so UI subscribers wait forever. For onTick I subscribe to ticks directly, since its connect() already runs. For runObservable I use share() rather than publish() plus a manual connect. share() connects when the first UI subscriber arrives and drops upstream when the last one leaves, which fits subscribers that come and go. The observeOn and subscribeOn placement stays the same.

handleError currently calls throwable.getMessage() and throws away the result, so failures are invisible. I route it through RunLogger.trace, which finishRun already uses. In finishRun, silentPlayer can probably be null if the run ends before the keepalive started, so I guard the stop() call. A test should check that onTick fires each second once the service starts, that a runObservable subscriber receives RunRecords, and that finishRun works with no silent player.